The bridge's task runner still casts its result callbacks to the old ResultHandler interface, and it clears a pending payment through a separate ResultHolder type. The rest of the bridge now passes MethodResult objects, and the pay handler keeps its own pendingResult. As a result the runner's casts no longer match what callers hand it. The register, gallery-save and payment-completion tasks, and exception reporting, should all work against the single MethodResult callback type, so that results reach the Dart side again.

TaskRunnable switches on a task code and casts its loosely typed fields, target, arg1 and arg2, to concrete types. Today several branches cast to ResultHandler. These are reportException, which it documents as usable for task 6; the registry branch that calls success(null); and the gallery branch, case 10. Case 9 already calls success on a MethodResult target, but it then clears pendingResult through a ResultHolder cast on arg2. Elsewhere PayMethodHandler is moving its own casts from ResultHandler to MethodResult, and it stores the in-flight result in its own pendingResult field. So the object queued for case 9 is probably the PayMethodHandler itself, and casting it to ResultHolder would throw a ClassCastException.

I could keep ResultHandler as a thin adapter over MethodResult. But that leaves two names for one callback, and mixed casts would keep failing at runtime. So I replace each cast with MethodResult, point case 9's arg2 cast at PayMethodHandler, and drop the holder.ResultHolder and plugin.ResultHandler imports. The reportException comment now names MethodResult. The message and stack-trace handling stay unchanged.

Other files that still reference ResultHandler or ResultHolder need a look, and so does where MethodResult is imported from, since other classes now take it from the channel package. I also need to check that whoever posts case 9 really passes the PayMethodHandler as arg2. A test should run case 9 and check that the result gets the map and that pendingResult ends up null, so a second pay call is not answered "busy". It should also check that reportException sends "Unknown error" when the exception message is null.